The lookupInFormEnvironment method in Screen1 decides whether to return the default through a parity-bit trick on a counter. It takes a long comment to justify it. Rewrite it so the intent is readable at a glance, keeping the same behaviour: return the default when the environment is missing or the symbol is unbound.

Right now the method sets n to 1 when form$Mnenvironment is null and 0 otherwise. It adds one to get i and tests the low bit to get x. Then it picks between isBound and the bare negation through a ternary. The comment works out both cases. With no environment, x is false, so the default comes back and get() is never called on null. With an environment, x is true, so the default comes back only when the symbol is unbound. The logic is correct, but it needs a proof to be trusted, and that is the problem.

A short-circuit OR gives exactly that truth table: null environment or symbol not bound returns defaultValue, otherwise get(symbol). The null check comes first, so the null-dereference guarantee still holds. The signature is unchanged, so callers need no change. A test should check three cases: a null environment returns the default, a bound symbol returns its value, and an unbound symbol returns the default.